Several instrumented account tests cover the same behaviour from different classes. An expired session reported as an error, then renewed on the next call, is checked in more than one place. One failure then breaks several tests. Each behaviour should have a single owning test.

In PassportRulesTest, expiredSessionIsAnErrorAndTheNextCallExchangesAFreshKey requests a mobile code through client.useToken(null). It calls server.expireSessions() and expects the next call to come back as ResultStatus.ERROR with errorCode 6. It then expects a further call to succeed. ServerSessionTest already has anExpiredSessionIsReportedThenRenewed, whose name describes the same scenario. Session handling belongs to that class more than to a class about passport rules. I am removing the copy here rather than merging the two or extracting a shared helper, because a second assertion path adds no coverage.

Before deleting it, I need to check that the remaining test pins down what this one did. That means the error status, the specific errorCode 6, and a successful call afterwards. If it lacks any of these, I should move those assertions there rather than lose them. After the removal, I also need a look at whether server.expireSessions(), NMobile or any import in PassportRulesTest is now unused. The same check applies in ServerSessionTest, where dropping the wrong-code test leaves assertNull unused.